The subscriptions tabbed screen takes its boom-subscriptions flag by reaching through a separate app state holder in several places: when building the two tab pages, when picking the toolbar title and when deciding whether to show the menu. It should read that flag from the fragment's own state instead, and hand the app state to the settings pager adapter in the form that adapter now expects. That keeps the screen consistent with the state it was opened with and in step with the adapter it uses.

Right now TabbedFragment calls this.appStateHolder.getAppState().boomSubscriptions in four places. Two are the SubscriptionsState objects built for the two tabs, the friends list and the groups tab. One picks the toolbar title: R.string.adding in boom mode, otherwise the network title. The last guards menu inflation on VK. The pager adapter is built with appStateHolder and uses diamond type arguments on both SettingsPagerAdapter and its TabDescriptor. The fragment extends StatefulFragment2<SubscriptionsItem>, which probably already offers getState() and an appState reference. That would make the holder chain redundant, and the adapter's generic, holder-based signature is probably out of date.

I'll have every read of the flag go through getState().boomSubscriptions. I'll build SettingsPagerAdapter from activity and appState, and use the plain TabDescriptor constructor with the same three arguments as before: the fragment class, a fresh SubscriptionsState, and the title. I prefer this to caching the flag in a local. The state accessor is the one the base class exposes, so the fragment stays tied to its own state and not to the holder. I still need to check that the adapter's constructor and TabDescriptor really take these non-generic arguments, and that getState() returns the object that carries boomSubscriptions. Both guesses need a look before I rely on them.

Everything else stays as it is: setOffscreenPageLimit(2), the groups title taken from userInfo.userType.groupsTitle, and the menu branch that always inflates the clicks menu because the guard already requires VK. A test should cover a few things. With boom mode on, the title is R.string.adding and the menu is inflated on VK. With boom mode off, the title follows the network and no menu appears. Both tabs get a SubscriptionsState whose flag matches the fragment's state.